The generated binding classes for our list and screen layouts, including the player channel item with its five views, find their child views through the project's own ViewFinder helper rather than the standard AndroidX view-binding lookup. I want these bindings to use the standard lookup so we no longer depend on a home-grown helper. Missing views must still fail with a clear error, and views of the wrong type must still fail too.

In the player channel item binding, each of the five views (pcFallback, pcLcn, pcLogo, pcName, pcNow) is found with ViewFinder.findChildViewById(id, rootView), and the result is cast to TextView or ImageView. A null result breaks out of the missingId block, and id is left naming the absent view. The other bindings follow the same pattern, and the activity ones use ViewFinder.findRequiredChildView. I plan to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. Its arguments are in the opposite order (rootView first, then id), and it is generic over the view type, so the explicit casts go away and the assignment infers the type. That means the only import change is swapping ViewFinder for ViewBindings. The build probably needs the viewbinding artifact on the classpath, and I should check that.

The behaviour to keep is the null check and the type check. The generic method still performs an unchecked cast, so a view of the wrong class should still throw ClassCastException when it is assigned to the TextView or ImageView variable. The existing comment about pcLogo then stays true, but I'll confirm it. I should also check that the AndroidX search scope matches what ViewFinder did, including whether it searches nested descendants, and whether findRequiredChildView threw by itself. Tests should pin three cases: a full layout binds, a layout missing one id throws with that id's resource name, and a wrongly typed view throws ClassCastException.